The shared helpers on AsmOperationHandler carry a stray "2" suffix: executeAsmOperation2, getValidatedFacetId2, createFinalChallenge2. Their own log lines already use the plain names. Give them their plain names so that code, logs and comments agree, and the handlers stay readable.

The base class exposes its helpers under suffixed names. Their bodies log "executeAsmOperation(...) is called", "getValidatedFacetId(...)" and "createFinalChallenge(...)". Some callers log the plain name too, such as the NULL message in RegistrationOperation2. A grep for the logged name therefore misses the declaration, and the suffix hints at a second variant that probably doesn't exist. I should still check that no unsuffixed overload is already declared, or the rename would collide. In this file, the deregistration path calls executeAsmOperation2 twice: once per authenticator in the keyed loop, and once for the purge-all branch. Both only test for a null result to clear isSuccess. I keep that behaviour exactly and only swap the name.

This is a pure rename. Every caller has to move in the same step or the build breaks: RegistrationResultTask, RegistrationOperation2, and AuthenticationOperation, where filterMatchedAuthenticators2 and a comment that names it also change. A project-wide search should confirm no other file still uses the old names. Nothing changes at runtime, so there is no new behaviour to test. Existing tests and a successful compile are enough.